In UtmSearchProvider, the reusable GeoPoint that receives each projected coordinate is named as if it held bounds. It holds a single point, written by project() and read right away. The name misleads anyone reading the bearing/distance search code about what the field contains. Rename it so it matches its contents and the existing comment about shared projection output. Search results and behaviour must stay exactly the same.

The field scratchBounds is a single GeoPoint. Its own comment calls it "This point" and says it is shared output of project(), so each result has to be read before the next projection overwrites it. In both bearing/distance branches, guarded by checkRange(val1) and checkRange(val2), utmConverter.project writes into it, and resLat and resLon are copied out at once before a SearchResult is built. Nothing about it is a bounding box. I rename it to scratchPoint, which matches the comment and the type. I considered dropping the shared field and allocating a fresh GeoPoint for each projection. That would remove the overwrite hazard the comment warns about, but it changes allocation behaviour, and a pure rename is all this task asks for.

The rename only touches the declaration and the six uses in the two branches. The read-before-next-project order stays the same: latitude and longitude are still copied into locals straight after each call. The field is private, so nothing outside the class can refer to it. Still, I'll grep the project for any leftover scratchBounds mentions in comments or docs. No new test is needed. The existing behaviour worth pinning down is that "45 300" yields two distinct results with the bearing and distance roles swapped. That would catch any mix-up between the two branches if one existed.